When the navigation host activity is recreated, for example after a rotation or after the process is restored, the hosted fragment comes back but the title bar does not. The title text stays empty, and the right-side button is neither shown nor wired. After recreation the bar should look and behave exactly as it does on first launch.

Right now onCreate wires the left button and then returns early whenever savedInstanceState is non-null. Everything after that is skipped on recreation. That includes setting titleTv from a TitleFragment and making `right` visible with its click listener bound to the fragment's listener. The fragment manager restores the fragment into R.id.naviContent by itself, but the bar is never set up for it. I can't simply drop the early return, because that would instantiate a second fragment from EXTRA_FRAGMENT and add it on top of the restored one.

So I'll split only the acquisition step. On recreation I look up the existing fragment with findFragmentById(R.id.naviContent). On first launch I instantiate it through the FragmentFactory and set its arguments as before. The title and right-button setup then runs for both paths. The add transaction stays guarded so it only runs when savedInstanceState is null. findFragmentById could return null if nothing was restored. The instanceof checks tolerate null, so the bar would just stay bare.

A test should recreate the activity and check three things: the title text survives, the right button is visible and still calls the restored fragment, and only one fragment sits in naviContent.